The tools button listener for the BPM screen no longer matches the fragment it serves. It reaches for members and message types the fragment no longer offers, so it cannot drive the tools button. Tapping tools should again send the toggle request and reach the fragment's callback.

Today ToolsButtonListener pushes a ToolsUiMessage.ToolsClick into fragment.toolsClicks, takes its second flag from ControllerFragment.isRecording(), and reads fragment.callback directly. BpmFragment now keeps its view events private, as toolsEvents typed on SyncClickAction, and it wires btnTools, btnSync and btnBpmReset through private lambdas instead of listener classes. I want BpmFragment to use the listener classes. So this listener has to accept SyncClickAction.Click through getToolsEvents() and fetch the callback through getCallback(). I still need to check that the callback property is reachable from Java.

The selection flip stays the same: the request carries the opposite of btnTools' current isSelected(). The second flag now comes from hasTopicsFragment(), so that method must stop being internal. I also need BpmFragment's event relays to be public. EffectsButtonListener needs the same treatment for the sync events. The comment about recording should be reworded, because the flag no longer means recording. A test should pin down the inverted selection, a false flag when the parent is not a ControllerFragment, and the throw when the callback is null.